Many UI tests wait for text to appear on an activity's screen by writing the same anonymous Callable each time: it looks up the text under the window's decor view and polls until that lookup is non-null. The six-line block repeats in many test classes. One class even keeps its own private helper for it. This noise hides what each test is checking, and the waits are worded inconsistently. The wanted outcome is a single shared way to say "wait until this screen shows this text", used everywhere.

Today each test that waits for text calls waitFor with a label and an inline Callable. The Callable returns whether byText on the activity's getWindow().getDecorView() is non-null. In this file that happens four times: for the recipe on MeCenterRecipe, for the recipe on MineRecipeActivity, for the fan on FansList, and for "已关注" after tapping "＋关注". PrivateChatTest keeps a private waitShown that does exactly this. So the need is plain duplication, not a bug.

I'll add a helper to AppTestCase, next to waitFor and waitForToast, so every test base inherits it. It comes in two overloads: one takes a root View and the text, the other takes an Activity and delegates to its decor view. I'll build the wait label from the text itself, which replaces hand-written labels like "the fan" or "following the fan back". Returning the found view costs nothing and lets callers drop a second byText. I'll leave existing second lookups such as `View row = byText(list, ...)` alone for now to keep behaviour identical.

In this file I'll swap each of the four blocks for a one-line call. The "the fan marked seen" wait checks something other than text, so it stays a waitFor. Beyond this file I'll apply the same swap in MessagesTest, MiscTestCase, HomePageTest, HomeListsTest, FindCooksTest and FindFriendsTest. I'll delete PrivateChatTest's waitShown and drop any java.util.concurrent.Callable import that goes unused, as in HomePageTest. Because the helper polls the same condition as before, the existing tests passing unchanged is the check. No new test is needed.